The app-instance-id callable still depends on the old measurement engine type and its `core` field. The rest of the code now passes the analytics engine. The callable should take that engine and its app metadata, so it keeps compiling and returning the instance id.

Right now AppInstanceIdCallable holds a MeasurementEngine and an AppMetadata. It also reads the config through `engine.core.config.isEnabledFor(appId)`. If that check is true, it loads the AppInfo through the engine. Otherwise it reads the info straight from `engine.store()`.

Neighbouring code has moved to `app.analytics.AnalyticsEngine`, which exposes its config holder as `root`. For example, the upload callback now casts its owner to AnalyticsEngine and goes through `root.prefs()` and `root.config`. This class has to follow the same pattern.

I will change the field and constructor to AnalyticsEngine and switch the config lookup to `root`. I will import AnalyticsEngine and AppMetadata from `app.analytics`.

The branch logic stays as it is. I keep both paths, `loadAppInfo` and `store().getAppInfo`, and the documented null result when there is no app info. I still need to confirm that AnalyticsEngine really offers `loadAppInfo` and `store()` with compatible signatures. I also need to check that every caller constructs this class with the new engine type.

A test should cover both branches of the config check, plus the case where no AppInfo exists and the result is null.